The face-login path on the login screen has no test coverage. Nothing checks that tapping the face login button starts the face check in login (non-verify) mode, or that a successful result lands the user on the main screen. A regression there would go unnoticed.

The other tests in StartJobsTest drive screens through Robolectric, using helpers like waitUntil and click along with shadowOf. LoginActivity exposes a faceTokenMissing field, and it probably stays true until some asynchronous token fetch completes. Because of that, the test has to wait for it to turn false before tapping tv_login_face. Otherwise the click could take a different branch. I'll capture the started-for-result intent. I'll assert that it targets com.example.sealsignbao.realname.FacePublicVerifyActivity by class name, which avoids depending on that class directly, and that the "verify" extra is false. I default the extra to true so that a missing extra fails the test.

Next I feed back RESULT_OK with a "result_intent" boolean set to true, and assert that the next started activity is MainActivity. That pins the contract between the face screen and login. No production code should need to change, though I still need to check how LoginActivity reads that result key.